Every pull-to-refresh list caller casts getRefreshableView() to ListView before using it. These casts are now redundant noise across the click listeners and list activities. Remove them and the unused ListView imports, so the code compiles cleanly and reads simply, with behaviour unchanged.

TravelInfoItemClickListener computes the data index by subtracting the header count from the click position. To do that it casts activity.listView.getRefreshableView() to ListView before calling getHeaderViewsCount(). The same cast appears in the other item click and long-click listeners, in NearbyItemClickListener and SearchAddTripItemClickListener, and where ProfileListActivity, ChooseCouponActivity and CouponListActivity add headers. The pull-to-refresh view's getRefreshableView() now probably returns a ListView directly through its generic type. That would make each cast redundant and each ListView import unused in the listeners. I still need to confirm the declared type of listView and resultList in the activities and fragments.

I drop the casts instead of leaving them alone, because leftover casts hide the type guarantee and draw lint warnings. Files that still declare a local ListView keep their import. The header-adjusted index math stays the same. A check that clicks with one header still map position 1 to item 0 is enough.